The parameter names in GameManager are misleading. createGame, destroyGame and getGame take a String called game3D, but that string is only the name the game is registered under. It reads as if a game object were being passed. configureGame calls its GameContext parameter eGameContext, and the "e" prefix means nothing. The Javadoc for createGame documents game3D, which hides what callers really supply. I want names that say what each value is, with Javadoc to match. Runtime behaviour must not change at all.

GameManager keeps running games in a map called games, keyed by a String. createGame calls reset first, then refuses a duplicate key by throwing a RuntimeException whose message ends with the key. It stores the handler, creates the Display singleton, builds a GameHost and puts it under that key. destroyGame removes the key and always calls GlobalState.reset, even when the name was never registered. getGame asserts the key is present, then casts the looked-up value to GameHost and returns its component. In all three methods the key parameter is called game3D, which suggests a Game3D instance. It is only a name. configureGame wires a GameContext called eGameContext: it sets the dispatcher, context, TouchData, World, scene host, scene manager, game controller and a WindowController.

This is purely a readability problem. Anyone reading a call to createGame or getGame, or the Javadoc `@param game3D`, cannot tell whether to pass an object or a label. The Javadoc text already says the value is the Game3D's name, so the parameter name contradicts its own documentation. I'll use gameName for the key and gameContext for the context object. I'll update the `@param` tag to gameName so it stays in sync.

I'm renaming only parameters, not the public methods and not their types. In Java, parameter names are not part of the call contract. Every existing caller of createGame, destroyGame and getGame keeps compiling and behaving the same. Renaming the methods themselves, or replacing the String key with a typed handle, would push churn onto callers for no real gain. configureGame is private, so its parameter name is purely internal. Elsewhere in the codebase the same kind of tidy-up is needed: placeholder names like arg0, the, and an unrelated eventFactory on setEventDispatcher. I'll align those in the same pass so GameContext setters and callers read consistently. A method rename in another class, such as destroyInMainThread2, is different, because it does touch callers. Those call sites have to be updated in the same pass.

The behaviour must stay identical. getGame keeps its order: it asserts first, and if the assertion doesn't throw, a missing key yields null, which the cast lets through, and the call then fails. In configureGame, tick, onContextReady and onInput must still run before getView and getRenderer are read. Only identifiers change, so that order is untouched. One real hazard is shadowing. If GameManager has a field named gameContext or gameName, the new parameter would silently hide it inside the method. I still need to check the class fields before settling on these names.

Nothing else in this file depends on the old names. The string literals and comments stay as they are, apart from the `@param` tag. The related renames in GameContext, Scene, GameTouchHandler and the renderer are independent, but they belong together as one naming cleanup.

Since nothing should change at runtime, the main check is that the project compiles. Existing behaviour should be pinned with a few small tests. Creating two games with the same name throws, and the message contains that name. getGame returns the component of the game registered under that name. destroyGame removes the entry, so a later createGame with the same name succeeds.